The shortcut handler in BaseActivity still opens a bare PlaybackActivity for the "playback by name" type. That screen is started with no vehicle, while the vehicle's own screen already handles playback. The stray route should go, leaving shortcuts to open live tracking, the distance summary or the travel report.

Today openDialogIntent switches on the shortcut type. DISTANCE_SUMMARY starts DistanceSummary, PLAYBACK_BY_NAME starts PlaybackActivity with a plain Intent and no extras, and LIVE_TRACK and TRAVEL_REPORT fall through to shared handling. The playback case passes nothing about which vehicle to replay, so it can only open an empty playback screen. Playback belongs to a screen that already has a vehicle, which plays it back itself. So I drop the case rather than trying to pass a vehicle through the shortcut's extra string.

Once that case is gone, nothing in this class uses PlaybackActivity, so its import goes too. I update the doc comment so it no longer lists playback among the shortcut targets. I still need to check where PLAYBACK_BY_NAME is produced or read elsewhere; a caller that still passes it would probably now hit the default branch. A test should confirm that the distance summary shortcut still starts DistanceSummary and that no playback screen is started from here.